Submitting a score to the Scoreloop leaderboard gives the player no feedback. The game simply carries on while the upload runs in the background. Players should see a progress indicator while the score is being posted, and it should go away once submission finishes.

Today submitScore builds a Score inside a runnable on the activity and calls onGamePlayEnded. Nothing appears on screen, and onScoreSubmit only records _submitStatus. That callback is also probably never reached, because initLeaderboard never registers the activity as the observer, even though Game implements OnScoreSubmitObserver. So the first step is to call setOnScoreSubmitObserver(this) right after ScoreloopManagerSingleton.init. Once that is done, I can show a dialog through showDialog(POST_SCORE) just before onGamePlayEnded and close it with dismissDialog(POST_SCORE) in onScoreSubmit. The managed-dialog route fits here because POST_SCORE is handled as a managed dialog by the activity's dialog creation, which probably returns a ProgressDialog. That creation code still needs a look to confirm.

The dismiss has to run whatever status arrives, including the failure case where arg1 is non-null. Otherwise the spinner would hang. The test should submit a score and check that the latest dialog is a ProgressDialog that is no longer showing, which proves both the show and the dismiss happened.